In the search results list of dynamics, rows that get recycled while scrolling show stale content. Images that are loading asynchronously for one dynamic end up in a row now showing a different dynamic. Circle names that arrive late overwrite the row's current circle label. A "car detail" link that was once changed can show the wrong text when the row is reused. Fetched image lists can also be cached against the wrong list entry, or dropped, after the list changes. Each row should show only data for the dynamic it currently displays, even with fast scrolling and slow network responses.

The adapter reuses convertView through a ViewHolder. Several asynchronous operations write straight into holder views without checking that the row still belongs to the same item. In loadIndexDynamicImage, when no cached images exist, the code sets default backgrounds on the three image views and fires a request. When the response arrives, it sets visibility and calls Picasso into imageView1–3. It then caches the result with myshowDynamicsList.get(position).setCacheImages, guarded only by a size check. The position captured at bind time may point at a different dynamic by then, because the list can be replaced, shrunk or cleared. So the cache can land on the wrong entry, and the view update can land on a recycled row.

I'll use identity checks tied to the row rather than rely on positions. At the start of loadIndexDynamicImage I store the dynamic itself as the tag on holder.imageHeaderLinear. In the success callback I update the image views only when that tag is still the same object. Caching, however, should always happen. It needs to happen on the dynamic that was requested, not on whatever sits at position, so I call dynamic.setCacheImages directly. That removes the position bounds check entirely, and the result survives list reshuffles. I considered comparing positions or ids instead of tags, but positions are exactly the unstable thing. Object identity is cheap, and the dynamic is already final in the closure.

On the uncached path, resetting backgrounds is not enough. A Picasso request from a previous bind may still be in flight, and the ImageView may still hold a bitmap drawable from the last item. I cancel the pending Picasso requests on all three views, clear their drawables, and null their tags, so the placeholder background shows through until new data arrives. Cancelling matters even with the header tag check, because Picasso's own in-flight load would otherwise complete into the view later.

For the circle name, getDynamicCircleName writes into circleAddress whenever the result code is positive. I capture the dynamicId as a final tag, clear the text, and set the tag on the TextView before issuing the request. The callback then requires both a positive result code and tag.equals(circleAddress.getTag()). In getView, right after loading images, I reset circleAddress's tag to null, so a row that doesn't take the asynchronous path invalidates any earlier request aimed at it. The async branch sets its own tag when it calls getDynamicCircleName. I need to check that every caller of getDynamicCircleName passes a view it's fine to blank first. Clearing the text up front is probably what callers want anyway.

carDetail's text can be modified somewhere for one item and then persist on reuse. I store the inflated layout's original text as the tag when the holder is created, and restore it in the type-1 branch before making the view visible. Other code that changes carDetail's text should still be checked, but restoring on each bind covers it.

Tests should scroll a list with slow mocked responses and assert several things. Images and circle names for an earlier item never appear in a recycled row. A late response still populates getCacheImages on the original dynamic, even after clear() or replacement. A second bind of that dynamic takes the cached branch without a request. A type-1 row always shows the original carDetail text.